Settings does not reflect the signed-in account reliably. After signing in, the account entry can show no name, the "upgrade to Pro" entry can stay visible for a paying user, and choosing fingerprint as the lock type can be refused even though the account is upgraded. Settings should always use the same stored current user that sign-in and password changes save.

Three spots in SettingsFragment read the user from App.getApp().currentUser: the account screen title in onRootKeyCreated, the visibility of the upgradedToProKey entry, and the isUpgraded() check in the LockType.FINGERPRINT branch of the lock-type listener. Sign-in (Screens.signIn and Screens.login in the tests) and the password dialog store the user through the preference manager's saveCurrentUser. The App field is probably a separate copy that can be missing or stale when settings opens, so the title, the upgrade entry and the fingerprint choice all disagree with the saved account.

I'll read the user through viewModel.preferenceManager.getCurrentUser() in all three places. That puts the fragment on the same source that writers save to, without keeping the App field in sync. The null handling stays as it is. A missing user gives a null title, still counts as not upgraded so the upgrade entry stays visible, and does not pass the fingerprint branch. The test signs in a paying user named "Ann" and opens settings. It checks the account title, checks that the upgrade entry is hidden, and sets up the biometric, keyguard and permission shadows. Then it selects the fingerprint value and asserts that the stored lock type is FINGERPRINT. Screens.signIn becomes public so this test can call it, and Screens.login becomes public too.